Loading the user center data in the base login screen does not work: the request chain calls a method named `c` where it should subscribe, and its success callback uses a method name the observer base class does not call. The fetched user data should actually reach the screen so the cached and stored user info gets refreshed.

In BaseLoginActivity the getUserCenterData request is built with createApi and compose(Transformer.switchSchedulers(loadingDialog)), which read correctly. It then ends in `.c(...)`, whose meaning is unclear, instead of subscribe. The CommonObserver also overrides doOnNext. The getUserCenterInfo request in SplashActivity and the ones in RegularFinancingListActivity and PrivateFinanceDetailActivity are being moved to subscribe and onSuccess, so CommonObserver probably expects onSuccess for delivered results. If that is right, doOnNext either does not compile or is never invoked, and the bean never reaches the handler.

The fix is to call subscribe and rename the override to onSuccess, leaving the body as it is. doOnSubscribe still keeps the disposable so initTopBar can cancel the request, and a null bean still returns early without touching cached or stored user data. HomeFragment still ends its chain with `.c(observer)`, so it needs a separate look. A test should check that a non-null bean updates the user data and a null one leaves it alone.